The battery receiver builds its on-screen text (the temperature line, the level percentage and the voltage) with long, hard-to-read StringBuilder chains and redundant casts. Make this display code plain and easy to follow, in line with similar tidying elsewhere in the app. Every label must show exactly the same text as today, for example 4123 millivolts must still read "4.123V".

Today the receiver builds batteryTemperature by seeding a StringBuilder with String.valueOf(cTemperatureWhole) and appending the fraction, "°C/", the Fahrenheit parts and "°F". The level label and the voltage label use the same pattern. The voltage one also carries a (float) cast on activity.voltage before dividing by 1000F. None of this changes behaviour. It is only noise. Ordinary string concatenation is the direct way to say the same thing, since Java compiles it into the same kind of appends. So I rewrite the three expressions with + rather than keeping the builders or adding a formatting helper. I leave String.format for the two-digit fractions alone, because that padding is real work.

Order of evaluation is what needs care. In activity.voltage / 1000F + "V", the division binds tighter than +, and an int divided by a float is already a float. So the cast can go and the number still comes out through float-to-string conversion, the same as String.valueOf(float). In activity.batteryLevel + "%" and cTemperatureWhole + "." the left operand is converted just as String.valueOf would convert it. A test should check the exact label strings: "4.123V" for 4123, level with "%", and a temperature string including negative and zero-padded fractions.